Several word-report behaviours need tightening and pinning down by tests. The HTML preview written to the temp folder is named only by a fourteen-digit timestamp, so two users previewing in the same second cannot be told apart and may collide. The name should also carry the signed-in user's name. The existence check for a saved Word report should answer "true" for a report the user has just downloaded. It should answer "false" for any name that leads outside the report folder, even if such a file exists. Deleting a user template should work when the request comes as a submitted form.

Today ViewWordReportServlet names its temp file with a fourteen-digit timestamp and ".html", and the test only checks that shape. Because the user is not part of the name, concurrent previews from different accounts probably land on the same file. I plan to append the session user's name after the timestamp, so "user" follows the digits for the test account. The existing checks still hold: the file sits under src/main/webapp/temp, contains the posted HTML, and is served back at temp/ plus the name. A user name holding characters that are awkward in file names probably needs a look where the name is built.

DetectionWordFileHasExists is the servlet the page calls before overwriting a report. I want the download test to confirm it answers "true" for the wordFileName just written under monthreport. I also want it to refuse relative climbing the way DownLoadWordReport already answers 400 for "../climb". The test writes a real climb.doc into the exe directory, so the "false" answer cannot come from the file simply being absent. The servlet has to reject the name itself, most likely by resolving it against the monthreport folder and checking it stays inside. Reusing the same resolution logic the download path uses keeps the two consistent.

For templates, the existing delete goes through the link scraped from templatemanage.jsp. I am adding a second route: save 网络季报, submit the form to DeleteTemplateFileServlet with file set to the bare name, and confirm that user网络季报.txt is gone. This pins down that the servlet adds the "user" prefix itself and accepts the parameter from a form body, not only from the query string.